Several local variables in GpsdService have names that are cryptic, misspelled or non-idiomatic. Examples are a frame copy called `tmp`, an address called `inetAdress`, and notification helpers using `b` and `mNotificationIntent`, where the `m` prefix is meant for fields. This makes the code harder to read and search, and the same habits show up in the sibling services. I want these locals renamed to clear, correctly spelled names that say what each one holds. Behaviour must stay exactly the same.

In the UDP receive path, a packet whose buffer begins with '~' is copied into a fresh array of `packet.getLength()` bytes and passed to `SentenceParser.parseBinaryFrame`. That array is called `tmp`, which hides the fact that it holds exactly one binary frame. In the connect thread, the resolved host goes into `inetAdress`, which is misspelled and so easy to miss in a search for "inetAddress". `showNotification` builds a `Bundle b` and an `Intent mNotificationIntent`. The `m` prefix suggests a member field even though it is a local. None of these names carries meaning the code depends on, so the problem is purely readability.

I'll rename them to `frame`, `inetAddress`, `extras` and `notificationIntent`. Each one is local to a single method or block. The existing comment about the buffer being reused still fits `frame` well. I'm keeping the `notifyPIntent` and `notification` names because they already read fine, and touching them adds noise without helping. I'm not restructuring any logic either. The null check after `getByName`, the `status = -1` path and the PendingIntent flags all stay as they are, so the only risk is a missed reference that leaves a stale name. The compiler catches that, because every use sits inside the same scope.

The same cleanup belongs in the sibling services. In GpsdReceiver, `thisptr` becomes `service`, `mPendingIntent` becomes `pendingIntent` and `tmp` becomes `fields`. In AisService, the single-letter `l` and `r` get spelled out. In GpsGateService, `iv` becomes `interval`. No new test is needed because behaviour does not change. Any existing coverage of binary-frame parsing, notification building and host resolution should pass unchanged, and a clean compile confirms no stale reference remains.